In the sentence-speaking drill, a user may finish recording sentence 1 and swipe to sentence 2 before the upload for sentence 1 has been answered. That upload result must still be stored on sentence 1, not on whichever sentence is showing when the response comes back. Otherwise, on submit, the report can show sentence 1 with no audio, or two sentences with the same audio. A regression test should cover this case.

In this test class, the earlier tests record and upload each sentence fully before moving to the next one. None of them covers a swipe that happens while an upload is still in flight. The case I want to pin down is the one where the upload result could be attached by looking at the pager's current item at the moment the response arrives. I still need to check how SentenceSpeaking actually matches an upload result to a sentence. A scenario test is the right tool, because it fails whenever that matching is wrong, whatever the cause.

The test opens the module-21 drill and waits for the first sentence's text. It then feeds about two seconds of speech into the microphone and taps record. After a short wait it taps record again to stop, and at once moves the ViewPager with setCurrentItem(1), with no pause in between. It then records sentence 2 through the existing record helper and submits. It reads the sentenceInfos extra from the report intent that is started next.

There are two assertions. First, sentence 0's URL must not be null and must start with the stub server's /pigai/Audio/ path, so its upload really landed on it. Second, sentence 1's URL must also start with that path and must differ from sentence 0's URL. That second check catches the result being applied twice, or to the wrong sentence. I use setCurrentItem directly instead of a gesture, so the page change happens before the upload is answered without depending on how a swipe is timed. No production file changes here. If the test fails, the fix belongs in the screen's upload callback.